The quick control screen, and other view models that listen for headset notifications, still read a device's notification stream through an explicit getter call. These call sites should use the idiomatic Kotlin property access the device interface now expects, so the project builds cleanly and reads consistently.

In QuickControlViewModel, the subscribe path calls getObserveNotification() on the active ICPPDevice, then sets up subscribeOn io, observeOn the main thread, and an Observer of INotification. removeNotificationSubscriber does the same lookup on Utility.activeDevice, falling back to BLEUtility.activeDevice. The device API probably now exposes the stream as a property named observeNotification, so the getter-style calls either no longer resolve or are flagged as non-idiomatic. I'm switching every call site to property syntax rather than adding a getter shim back on the interface, because a shim would keep two spellings alive.

The nullability handling stays exactly as it is. The subscribe path keeps its safe-call chain. The unsubscribe path keeps the !! on the device and calls unsubscribeOn directly on the property. NameDeviceViewModel, OnBoardingViewModel and MyDeviceViewModel read the stream the same way and need the same rename. A compile of the module is the main check. A test could confirm that volume, battery and dongle notifications still reach the main-thread observer.